The grid renderer in the report viewer still calls the old names of several hooks and helpers on its renderer base class and on ReportContentRenderer. Those names are being replaced across the renderer family: renderContent, getObjectRenderer, render and isOpaque. The grid renderer needs to follow the same naming as its sibling renderers so that it keeps compiling against the base class. Its behaviour should stay exactly as it is now: the same children drawn at the same offsets, and the same areas skipped.

Today GridRenderer2 overrides renderContent to draw a Grid. For each in-grid child it gets a renderer from renderer.getObjectRenderer. It hands that child renderer this renderer's container and render state, and sets its offsets to this renderer's offset plus the grid's X and Y. Then it calls render on it. It also draws the grid lines. In renderGridArea it returns early when ReportObjectRenderer.isOpaque reports that the area's back colour is not opaque. The base class and ReportContentRenderer are taking new names: writeExtras, selectObjectRenderer, renderObject and hasColor. GridRenderer, the text renderer and FieldRenderer2 move to the same names. If this class keeps the old override, its grid code probably stops running or stops compiling, depending on whether the old method still exists. So I rename the override to writeExtras and switch the three call sites.

The risky part is meaning, not spelling. In GridRenderer, hasColor takes the place of an isSet check on column colours, and here it replaces isOpaque. I need to confirm that hasColor returns false for exactly the colours isOpaque treated as transparent. Otherwise areas with no colour get painted, or real colours get skipped. The child offsets, container sharing and layering comments stay as they are. A test should render a grid that has one transparent area and one coloured area, plus a child object. It should check that only the coloured area is emitted and that the child sits at the parent offset plus the grid origin.